The change-phone screen's binding class exposes several views under opaque hex-style names: view04b8, view0501, view0eb8 and view0fac. Code that uses the screen has to guess which view each one is. The wanted outcome is readable fields: ivAvatar and changedTipText for the two image views, toAddressText for the text view, and id0fac for the plain view, which has no clear purpose yet. These should match the naming used across the other screen bindings, so the views are easier to find and the code easier to keep up.

ActivityChangePhoneBinding currently holds a toolbarLayout, two ImageViews (view04b8, view0501), the tvOldPhone and tvHint TextViews, another TextView (view0eb8) and a plain View (view0fac). Each field has a matching constructor parameter, and the constructor assigns them in that order. The named fields already read well. The hex-style ones say nothing about their role, and that is the whole problem. The other screen bindings in this project use one scheme: a descriptive name where the view's role is known, otherwise an "id" prefix plus the hex suffix, such as id03f8 or id0917. I follow the same scheme here.

For the ImageView at 04b8 I use ivAvatar, and for the TextView at 0eb8 I use toAddressText. The ImageView at 0501 gets changedTipText. That name reads oddly for an image, and it is unclear whether it fits the view's real role. I keep it for consistency with the naming elsewhere, but it deserves a second look. The View at 0fac has no clear role, so it becomes id0fac rather than getting an invented name. I rename the constructor parameters together with the fields, so the assignments stay one-to-one. The parameter order and types do not change, so any positional call into the constructor keeps working unchanged.

What else has to change still needs a check. The layout's view ids should probably match the new field names. Any implementation subclass that calls this constructor, and any activity or helper that reads these fields, needs updating. The old names must not linger anywhere. A test should confirm that the project compiles and that each renamed field still refers to the same view as before, especially the two ImageViews, which share a type and could be swapped without the compiler noticing.